The notification test sets up its organisation by writing only the organisation ID preference. The app normally has more than that after sign-in: a stored last-viewed organisation and a preferred team. The test should set up that fuller state so the notification flow it covers runs against realistic conditions.

Right now the notification test signs in, saves the user, and then calls ZDocsUserPreference.instance.saveOrganizationID(LocalServer.ORG_ID) on its own. The manage-labels test repeats that same call. In the app, the splash screen stores the organisation list with one entry marked last viewed, and the main screen records a team organisation as the preferred team. Code that looks up the last-viewed organisation or the team preference probably finds nothing in these tests. I am moving the setup into a shared SignedInUser helper so both tests get the same state and the fixture sits next to signIn. This is better than adding more preference writes to each test.

The helper builds a type-2 team organisation using LocalServer.ORG_ID. It inserts it through OrganizationLoader with last-viewed set, saves the team preference, and waits until getLastViewedOrganization returns it, because storage may be asynchronous. I still need to check that saving the organisation through the loader also sets the organisation ID preference that saveOrganizationID used to set. The push test should still show a notification that opens the feed.